The generated Wire model adapters redact list fields through several different helpers: RedactUtils, pe.c_2, ListRedactor, ProtoUtils and RedactUtil. That is confusing and keeps a dependency on scattered utility classes. ButtonGroupViewModel should redact its buttons list the same way the other generated models do, through one standard element-redaction helper, and the output should stay the same.

Right now ButtonGroupViewModel's ADAPTER.redact builds buttons by calling RedactUtils.redactElements from protohelpers on the list with ButtonGroupButtonModel.ADAPTER. It wraps the result in ImmutableList.copyOf and uses orEmpty(), so a null list becomes empty. The other generated models are being moved to Wire's own internal redactElements, so I am importing com.squareup.wire.internal.redactElements and calling it directly. I am not adding another wrapper, because wrappers are what caused the spread in the first place. After this, the protohelpers.RedactUtils import is no longer needed and I can drop it. I still need to check whether anything else in the project uses protohelpers, so I know if that class can be deleted.

The behaviour around the call stays the same. Null still maps to an empty list, each element still goes through its own adapter, and viewData, numberOfLines and selection still redact the way they did. A test should redact a ButtonGroupViewModel in two cases: with null buttons, which should give an empty list, and with a populated list, whose elements should each come out redacted in their original order.